The logging helper that many classes call directly is still named Logger2, which says nothing about what it does and reads like a leftover placeholder. We want every call site, including the stroke outline calculation that logs distance, stroke width and the mapped distance, to use the logging utility under the name LogUtils. Nothing about what gets logged or when should change. The message text, the enabled check and the way the config fields are saved and restored around each log call must all behave as they do today.

Right now the suspend body in StrokeOutlineCalculator rethrows a failed resume result first. It then reads the primary and secondary bytes from Logger2.getConfig(). If the config is enabled, it snapshots both fields while holding the config's lock and writes the values it read earlier back into them. It computes mid as distance * strokeWidth / 100f and calls Logger2.debug with the OutlineHelper message. Afterwards it restores the snapshot, but only if primary and secondary still equal the values it wrote. That restore runs in two places: once in a catch block that rethrows the Throwable, and once after a normal return. Both restores run under the same lock.

Nothing is broken in the behaviour. The need is the name. The utility is referenced as Logger2 across the codebase, and the goal is to call it LogUtils everywhere. So in this file every reference changes: the instance, getConfig(), debug, and the synchronized targets. The unused local variables logger and logger2 that hold the instance still hold it afterwards, just under the new type.

I notice this file handles the error path with catch-and-rethrow plus a duplicated restore, while OffsetNode and the dispatcher use try/finally. I could fold it into a finally block, but I want this to stay a pure rename. Changing the control flow here would mix a structural edit into a mechanical one, and the two forms already behave the same for both normal and exceptional exits. The conditional restore, the lock object and the arithmetic stay exactly as they are.

The rename also has to reach AiImageFetcher, OffsetNode, LambdaDispatcher6, FetcherFactory and probably other files. Each one has its own field pairs, such as mode/depth, mode/level and level/scope, which suggests the config exposes more fields than this file uses. I still need to grep for any remaining Logger2 references, including reflective or string-based ones, before treating the old name as gone. A test should confirm that the build compiles with no leftover references. It should also check that with logging enabled the debug message text is unchanged. Finally, it should confirm that primary and secondary end up restored after the call, both when debug returns normally and when it throws.